The device-lock prompt in Settings, shown when no device lock is set, uses button listeners of the wrong kind for the dialog helper. The dialog's OK and Close buttons should be wired correctly, so that Close reopens Settings as the non-registration screen and the code compiles against the helper's expected callback type.

In Settings, when no device lock is set (intent is null), I build two callbacks, listenerOK and listenerClose, as View.OnClickListener with onClick(View v). Close starts a fresh Settings without the "isFromRegister" extra so that instance behaves as the non-registration screen, and OK does nothing. Elsewhere, the calls to Constant.showDialog in SplashActivity and the dialogs in LoginActivity are moving to DialogInterface.OnClickListener. So the dialog helper probably expects dialog-button callbacks, which the View listeners here no longer match.

I'll retype both listeners as android.content.DialogInterface.OnClickListener, taking onClick(DialogInterface dialog, int which). Their bodies stay as they are. I use the fully qualified name because I'm not sure that DialogInterface is already imported in this file. I still need to check that the call that passes these listeners matches the helper's parameter order. A test should show the dialog with no device lock, press Close, and check that Settings restarts without the "isFromRegister" extra.